Click handlers on the traffic-signs screen, meaning the back button and the four category tabs (all, warning, prohibition, indication), are wired through `com.bumptech.glide.b_2.Q`. That name is unclear, and it sits under an image-loading library's package even though the code only sets up click handling. The same call is used in many other activities. Handler wiring should read plainly and come from the app's own common code. Behaviour must stay as it is now.

Right now every click target in TrafficSignsActivity is wired with a fully qualified call, `com.bumptech.glide.b_2.Q(view) { ... }`. That covers `ivBack`, which finishes the activity, and `tvCatAll`, `tvCatWarning`, `tvCatProhibition` and `tvCatIndication`, which call `selectCategory` with "ALL", "警告", "禁令" or "指示". The helper's name says nothing about what it does, and its package suggests it belongs to the image library. Other activities use the same call, sometimes with a lambda and sometimes with an action object such as `ViewClickAction` or `AddViolationClickAction`. I'm adding an extension `setOnClickAction` in the `common` package that accepts both forms. Call sites then read `binding.ivBack.setOnClickAction { finish() }`, and the dependency on that oddly named class goes away.

I'm choosing this over plain `setOnClickListener` because `b_2.Q` may do more than attach a listener, possibly debouncing repeated taps. I need to check what it actually does and copy that behaviour exactly into the extension, so these screens keep reacting to taps the same way. The category strings must not change, because the tab handlers have to match them. Here the only edits are the import and the five call sites. The same swap goes into the code, mine, sdkInfo, score and practice activities, including the adapter item click in SpecialPracticeActivity. A test should confirm that tapping each tab still filters to the right category and that back still finishes the activity. If `Q` does throttle, the test should also check that throttling still applies.